On the location tab, tapping the favourite icon on a city in the recent-search list opens a bottom sheet. If the device is turned while that sheet is open, the activity is rebuilt and the sheet cannot be brought back properly. It has nothing to report its clicks to, and it probably cannot be rebuilt at all. Turning the device should simply bring the screen back on the home tab with no sheet showing. There should also be a test that keeps this working.

Today `open()` in the tabs test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away, so no test can recreate the activity. `BottomSheetFragment` is only built through a constructor that takes the adapter and a context. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. Without one, restoring the sheet probably fails outright. Even if it were restored, it would have no adapter to send its click callbacks to.

I could try to reattach the restored sheet to the recent-city adapter after recreation, but that adapter belongs to the location screen's list and does not survive either. Finding it again would tie the sheet to how that list is rebuilt. It is simpler to give the sheet an empty public constructor, which the system uses for recreation, and have `onCreate` call `dismiss()` when `listener` is null. The sheet then closes itself, and the user reopens it from the list if they still want it. The normal path, where the adapter constructor sets the listener, is unaffected.

In the test I keep the `ActivityController` in a field so `controller.recreate()` can be called, and I refresh `main` from `controller.get()` afterwards. The test searches for "denv", picks the city so it lands in the recent list, and waits for `HomeFragment`. It then goes to the location tab and taps `fav_imageview` on the first recent city. It asserts that a `BottomSheetFragment` is among the fragments, recreates the activity, and lets things settle. It then checks that `HomeFragment` is shown and that no `BottomSheetFragment` remains. The first assertion matters: without it, the test could pass even if the sheet never opened.